The label editor's back action depends on helper classes with unclear short names instead of the standard Kotlin and AndroidX navigation APIs that the rest of the label screens are moving to. It should use the normal navigation calls, so the code is readable and consistent with the sibling label classes.

This action is a Lambda implementing Function0 and returning Unit. Its behaviour depends on a variant and an index i. In both outer branches, case 0 goes back by calling a0_2.h(labelFragment).n(). Every other case reads LabelFragment.UNSET_STATE. The types it relies on (ld.Function0, md.Lambda, zc.Unit, vd.a0_2) have names that say nothing about what they do. The sibling classes, the delete handler and the add-click listener, are switching to NavHostFragment.findNavController(...).navigateUp() and the kotlin.jvm types. This class should use the same types so the label screens share one navigation path.

I keep the switch structure and the default branches as they are. I only swap the imports and the two identical case-0 calls, so behaviour should not change. Pressing back from the label editor still moves up one destination. The class Javadoc still describes the old a0_2.h(fragment).n() call and needs a look. A test should check that variant 0 with i equal to 0 navigates up exactly once from the label fragment, and that the other cases behave as before.